The background user sync can lose a local edit. If the user changes their profile while a sync request is in flight, the response handler writes the older copy captured at the start back to preferences, flagged as synchronized. The newer edit is overwritten and is never sent to the server. After a response, only data that actually went out should be marked synchronized, and later edits must survive and stay pending for the next run.

Right now createWork reads the user from mAppPref once, builds the UserRequest from it, and keeps that same instance. When a Response arrives, the consumer calls setSynchronize(0) on the captured instance and passes it to saveUser. If anything saved a different user in the meantime, that newer record is replaced by the stale snapshot. The snapshot is also marked synchronized, so the newer data is neither stored nor queued for another sync.

The fix is to read the user again inside the response consumer. I compare the fields that went into the request with the stored user's fields. Only if they still match do I set the flag to 0 on the freshly read object and save it. Saving the fresh object rather than the snapshot keeps anything else that changed in between. I considered comparing with equals on User, but I don't know what its equality covers, and the synchronize flag itself must not affect the comparison. So I write a private static helper that compares name, email, cycle and menstruation lengths, device id and hash, birth date and purpose of use with Objects.equals. That handles null fields. It needs the java.util.Objects import, and the comment in createWork has to describe the new behaviour.

Whether these getters are exactly all the request fields still needs a check against the UserRequest constructor. I'm also assuming mAppPref.getUser never returns null there. Tests should cover three cases. A response with unchanged data saves the user with the flag cleared. An edit made before the response leaves that edit and its pending flag untouched. An error still saves nothing.